The shell test for the "调查立案" (case investigation) tile only covers an account without the module right: it checks the server's toast "您没有该模块的权限", that nothing opens, and that the appmenu_dclabl flag stays false. The tile also depends on an enforcement certificate, and both the granted path and the missing-certificate path go untested, so regressions there would pass unnoticed.

The current test logs in as 13800000003 and taps the tile. It waits for the permission toast, asserts that no activity starts, and checks that the menuCode preferences hold appmenu_dclabl as false. Its name describes only that denial. I want the same test to show that tapping the tile asks for two things: the right and the enforcement certificate. So I rename it and extend it rather than adding separate tests, because the denial, the grant and the certificate check all hinge on the same tile and the same stored flag.

After the denial I clear the menuCode preferences so a stale value can't decide the outcome. Then I log in as ACCOUNT, tap the tile's parent view, and wait until appmenu_dclabl becomes true. That pins down that a granted right is recorded. Next I log in as 13800000002, tap again, and wait for the latest dialog to be a MaterialDialog containing "您没有执法证号无法进行调查立案". That account probably lacks a certificate number in the test fixtures; I still need to check this.